The screen-state diagnostic fragment still builds its declarative view model by hand and relies on the multi-choice base class's old surface: a stepViewModel property and an animation view named `animation`. The diagnostic test fragments are moving to Koin-provided view models and a shared base class API. This fragment needs to follow, so that it builds and behaves like its sibling test screens.

Right now ScreenStateTestFragment creates a DeclarativeTestViewModel itself, through an unsynchronised lazy that passes the fragment in. It exposes that one instance both as viewModel and, through a stepViewModel property override, as the step model, so the multi-choice steps and the test result share state. In onViewCreated it sets the Lottie animation on binding.animation. The sibling fragments (speakers, voice call, button test) now get their view models from Koin's viewModel delegate with parametersOf(helper). The base class seems to hand out the step model through getChoiceViewModel(), and its binding exposes the animation view as diagnosticAnim. So this fragment will no longer compile against that base class.

I'll switch testViewModel to DeclarativeScreenTestViewModel, resolved by Koin with parametersOf(helper), the same way the other fragments do it. I won't keep the manual lazy, because a Koin-scoped view model survives configuration changes, and a hand-built instance does not. The viewModel getter keeps returning testViewModel. I'll replace the stepViewModel override with getChoiceViewModel() returning the same instance, so the shared-state guarantee in the doc comment still holds. The animation call moves to binding.diagnosticAnim and still runs after super.onViewCreated. A Koin module definition for DeclarativeScreenTestViewModel taking the helper parameter probably needs to exist, so I'll check for it. A test should confirm that viewModel and getChoiceViewModel() return the same instance, and that this instance is retained across recreation.